The facility map fragment is out of step with the map library's callback contracts. The info-window adapter it passes is typed as MapController.MarkerViewProvider, and the cluster-tap listener reuses eh.LocationListener, whose name has nothing to do with map taps. Align the fragment with the current marker-view and item-callback types so it compiles against the updated map APIs, and tapping a cluster still selects it.

Right now setupMapProvider hands mapProvider an anonymous MapController.MarkerViewProvider whose createMarkerView builds the info window. It also registers cluster taps on MapItemsController through an eh.LocationListener of MapCluster<MapPinItem>, and that listener forwards each tap to genericMapViewModel.setSelectedCluster. MapController.setInfoWindowAdapter now takes a MapCallbacks.MarkerViewProvider, and setOnInfoWindowClickListener takes a MapCallbacks.MarkerListener. So the adapter here has to implement the MapCallbacks type or the call won't type-check. For cluster taps I'm moving to app.util.Callback2. Its single method is onLocationChanged(item: T), so the override body stays exactly as it is and only the supertype and imports change. Callback2 used to live under app.callback, and the app.map3 code is moving its import to app.util as well.

I'm not wrapping one interface in an adapter around the other. Using the shared types directly keeps one contract per callback. addItemsListener on MapItemsController probably needs its parameter type switched to Callback2 as well, and that still needs a look. A test should check that a cluster tap still reaches setSelectedCluster with the same item, and that createMarkerView still returns buildInfoWindow's view for a marker.